The view binding classes look up child views with ID constants from several different places. Some come from R.ViewIds or a separate ViewIds class. Others come from another library's R, such as com.midtrans.sdk.scancard.R or com.facebook.R. A lookup only works if that foreign constant happens to match the ID in the app's own layout. I want every binding to resolve its views through the app's own R.id. Then bind() finds views reliably, and lookups do not break when library resources change.

In the barcode tutorial binding, three IDs come from R.ViewIds: barcodeTutorialViewPager, button_layout and pager_layout. The toolbar ID comes from com.midtrans.sdk.scancard.R.id.toolbar. The existing comment says that lookup succeeds only if that value equals the toolbar's ID in this layout. That is fragile. A library ID carries no promise of matching the app's layout, so if it differs, findChildViewById returns null. The block then breaks at missingId, and the failure reports toolbar as the missing view.

I will switch the three ViewIds references to R.id. For the toolbar I will use the fully qualified com.belvarel.soco.R.id.toolbar, which also drops the warning comment. The other bindings follow the same pattern: R.ViewIds and a separate ViewIds class become R.id, the now-unused ViewIds import goes, and the scancard, id_2 and facebook references become the app's R. The alternative is to keep ViewIds and keep the constants in sync by hand. I reject it because it repeats the same fragility.

I still need to check that each of these IDs actually exists in the app's resources. A test should inflate each layout, call bind() and assert that it completes and that the toolbar and the other fields are non-null.